When a message box is shown in non-blocking mode on the main thread with an Android activity available, the callback passed to showMessage is never invoked. Code that relies on that callback to learn which button the user pressed gets nothing back. The callback should receive the user's answer once the box is closed, just as the blocking path lets callers read the result.

In showMessage, when there is a current activity and we are on the main looper, the dialog is built and then either montrerEtAttendre blocks until it closes, or dialogue.show() is called and the method returns reponse[0] immediately. In the non-blocking branch the returned value is whatever reponse[0] holds before the user has acted, and the callback argument is ignored entirely. When there is no activity, or we are off the main looper, the call goes to the superclass, which receives the callback. That path probably handles it already.

The fix is to notify the callback when the dialog goes away, not when a button is clicked. I attach an OnDismissListener only in the non-blocking branch and only when callback is non-null. It calls callback.execute with reponse[0] wrapped in a WDEntier4. Dismissal covers every way the box can close, including back-press or cancel. In those cases reponse[0] keeps whatever value the button handlers or its initialization left. The listener is an anonymous class, so callback must become final. A test should show a non-blocking box, press a button, and check that the callback fires exactly once with that button's value. A blocking call should not fire it.